The home screen's binding gives the clickable views generic positional names: backButton, firstTab, secondTab, thirdTab, fourthTab. Whoever reads the click wiring has to consult a mapping comment to learn which tab opens File, Home, Mine or Tools. The fields should carry names that say what each view is, matching the ids callers use, so that the wiring reads plainly and the code is consistent with the other bindings being renamed alongside it.

The concrete MainFragmentBinding clears the mapBindings tags on backButton and the four tabs, along with avatarImage, bottomBar and the root RelativeLayout. When the dirty bits under mask 3L are set, it calls BindingUtil.bindAction on each view. The pairings are backButton to action6 (openCamera), firstTab to action2 (onFileSelected), secondTab to action4 (onHomeSelected), thirdTab to action3 (onMineSelected) and fourthTab to action1 (onToolsSelected). Those fields are declared in the abstract HomeMainBinding. That parent now names them btnCloseNewCut, btnFile, btnHome, btnMine and btnTools, and renames viewPager and rootLayout to mainPager and viewNewCut. So this subclass no longer compiles against it until it uses the new names.

The fix is a pure rename. Each setTag(null) call and each bindAction call moves to the matching new field, and every action number stays paired with the view it was paired with before. I also reword the mapping comment so it names the new fields. The risk is a slip in pairing, such as btnHome taking action2. A test that clicks btnFile, btnHome, btnMine, btnTools and btnCloseNewCut should confirm they reach onFileSelected, onHomeSelected, onMineSelected, onToolsSelected and openCamera. It should also cover a null listener, which the comment says still runs the binding. The parent also gains an llRp field and fills it from its constructor. How this subclass's super call supplies that argument, and whether other callers such as MainFragment still reference the old field names, probably still need a look.